The DeviceInfo2 field that says whether a camera is alive and reachable is named after SD-card formatting. It is not used that way: it gates the play button, the advanced settings, event playback and session lookup. The name misleads anyone reading or changing this code. It should say plainly that it means the device is online, with behaviour unchanged.

Today DeviceInfo2 carries a boolean called askFormatSdcard, set through the last constructor parameter. Every reader treats it as liveness. DeviceStatusThread folds it into a local variable named online, and MainActivity passes it to connection.setOnline. Click listeners and CameraListAdapter combine it with isNotificationEnabled() to decide whether a session is ready. PasswordOkListener and CameraListHandler clear it while a device is connecting. Nothing in these uses touches SD-card formatting, so the name is simply wrong. The cleanest fix is to rename the field and the constructor parameter to online rather than add a second field or an accessor, because a second field could drift out of step with the first.

Because it is a public field, every reference has to change together: the listeners, the threads, the adapter, AdvancedSettingActivity, EditDeviceActivity (including its comment about the SD-card prompt), MainActivity and the EventsJobsTest setup. Callers pass the constructor argument by position, so they keep compiling. This is a pure rename, and the existing tests should pass unchanged once the test refers to online.